The settings item content, and several sibling composables such as the settings rows, the lazy list items and the mask options bar, call modifier and icon helpers spread across different bridge classes in separate packages. These include an old interop class in a `util2` package and a separate bridge in the editor package. The duplication makes the helpers hard to maintain and keeps the old packages alive. These screens should use the single shared Compose helper set in the common package. Rendering and behaviour must not change: click handling, clipping, the selection border, padding and the icon.

Today this lambda builds its box modifier through `app.util2.ComposeInterop`. It calls `clickable` with the remembered click action, then `clip` with the theme's medium shape. It calls `border` with width 2 in the color scheme's primary color, but only when `$selectedItem` is null. Then it calls `padding` of 16 on the clipped modifier chained with the border. It also obtains the `SkippableUpdater` through `ComposeInterop.updateViewConfiguration` and draws the settings icon through `ComposeInterop.Icon`. Meanwhile the surrounding node setup already goes through `app.common.Updater.set`. So one function draws helpers from two places. The sibling files show the same mix, and the mask options code has a third source, `app.editor.ComposeBridge`.

The need is consolidation, not a behaviour fix. I want every one of these call sites to go through `app.common.ComposeUtils` for `clickable`, `border`, `getPrimary`, `padding` and `Icon`. The view-configuration step belongs next to the other updater calls, so I will use `app.common.Updater.materialize`. That keeps all the updater work for the node in one class, and then the `util2` interop class and the editor bridge can probably be retired once nothing else references them.

I could keep `ComposeInterop` as a thin facade that delegates to the common helpers. That would leave these files untouched, but it keeps the extra package and the indirection the cleanup is meant to remove. So I will point the call sites directly at the common helpers. The edit in each file is mechanical, and the modifier order stays as it is. The chain is still clickable, then clip, then the conditional border, then the 16 padding, so the outline still hugs the clipped shape and the padding stays inside it.

The one place that needs care is the icon call. The old helper took the icon, two nulls, `0L`, then `12`, then the composer and `48`. The common `Icon` helper takes the composer and `48` before the `12`. Those trailing integers are probably the changed-flags value and the defaults mask, and passing them in the old order would silently swap them. So I reorder the arguments rather than just renaming the owner. The same check applies wherever `ComposeInterop.Icon` or a similar multi-int helper appears in the other files. The mask options call to `paddingDefault(..., 16, 0.0F, 2)` becomes `ComposeUtils.padding` with the same arguments, and I need to check that this overload exists with matching meaning.

For the edge cases, the null-selection branch must still use the consumed `LocalShapes` medium shape for both the clip and the border, and the non-null branch must still return the plain `modifier`. The replaceable group keys and the `updater` passed to `materializer.invoke` stay untouched, so composition structure is unaffected. Beyond this file, the settings rows, the lazy item content and the mask options need the same switch, including the import swap in the mask file. After that I need a project-wide search for any remaining `ComposeInterop` or `ComposeBridge` usages before removing them.

A test should render the "no selection" entry and confirm that the border appears with the primary color and medium shape, and that it does not appear when an item is selected. It should confirm that a tap invokes the click action and that the settings icon is drawn. A screenshot comparison against the current output would pin down that padding and clip order are unchanged. Recomposition with a changed selection would catch a mixed-up flags argument in the icon call.